The short-vibration helper looks up the vibrator through an opaque decoded string instead of the standard service name. When the lookup fails, it quietly catches the NullPointerException and skips the vibration. It should reliably get the vibrator by its normal name and vibrate for the requested length. A broken lookup should surface instead of being hidden.

Right now `DelayedUiTask.run()` builds the service name at runtime with `StringDecoder.decode("", "")` and casts the result to `Vibrator`. The whole thing sits inside a catch for `NullPointerException`. If that name resolves to no service, the catch prints a stack trace and the vibration never happens. Nobody sees a failure at the call site, and the name can't be checked by reading the code. The sibling runnables are dropping the same decoder for framework constants: `ClipboardCopier` switches to `Context.CLIPBOARD_SERVICE`, and `ActivityLauncher` and others lose their decoder-based logging. So I'll pass `Context.VIBRATOR_SERVICE` here and remove the `StringDecoder` import.

I'm also dropping the try/catch. With the standard name, a null service would mean something is actually wrong, and I'd rather it fail loudly than be swallowed. That reflects a small risk: on a device that returns null for the vibrator service, this now throws inside `run()`, so it's worth a look at how callers schedule it. The VIBRATE permission should probably be confirmed in the manifest too. A test should pin down that running the task asks the activity for `Context.VIBRATOR_SERVICE` and calls `vibrate` with exactly `delay`.